On the register-course screen, picking a session and then granting the permissions does not register courses for that session. The registration looks up the session by a header text that does not hold the picked session. Registration should always use the session the user chose and sees.

Both permission branches in RegisterCoursePermissionsListener build their key from the text of ExtendedFabBinding2's title view. They pass that text to activity.selectedSessions.get(...), require a non-null result and cast it to the field id. The session picker in ActivityCallback works differently. It compares against sessionText, writes the chosen session into sessionText, and then reloads through the adapter. So the picker writes to one view and the listener reads from another. If title does not hold a key of selectedSessions, requireNonNull throws and nothing is registered.

The fix is to make one view the single source of the displayed session. I am moving the picker to titleView and pointing both listener branches at titleView too. I prefer this over keeping a second copy of the session, because the key the listener uses then always matches what the user sees. The binding itself probably needs its field exposed as titleView, and that needs a check. A test should pick a session and then grant the permissions, and assert that the field id mapped from that session is passed on. It should cover both branches.